The speech-request tool call no longer matches how the WebView warm-up and tool-script steps are now built as suspend blocks, so it does not build or run. It should still warm up on Main, wait for that warm-up, run the script on Main, and return the outcome as before.

Right now `speechRequestCall` wraps `WebViewWarmUp(context, info)` and `RunToolScript(...)` in lambdas passed to `withContext(Dispatchers.Main)`. It treats the warm-up's return value as something it can `await()`. Neighbouring code such as `PhotoOpenJob`, `CatalogLoad` and `CatalogInstallTask` now constructs these steps as suspend-block objects that take a trailing completion argument. That argument is `null` at the call site, and the object is handed straight to `withContext` with a cast to a `suspend CoroutineScope.()` block type. I follow that convention here instead of keeping wrapper lambdas. A lambda would only construct the object, not run it, so the call would never do its work.

The warm-up's result has to be cast to `CompletableDeferred<*>` before awaiting. If it yields anything else, the cast fails. Awaiting before the script starts keeps the existing ordering guarantee.

The `ToolResult` construction switches from named to positional arguments. Named arguments are probably not accepted by its constructor, for example if it is declared in Java. I still need to check that its parameter order really is text, error, ok.

A test should pin down three things. The script must not start until the warm-up deferred completes. Both steps must run on Main. The `ok`, `text` and `error` values must land in the right `ToolResult` fields.